The preference helper class exposes its getters and setters under odd names with a trailing "2" (getString2, putBoolean2, getInt2 and so on), and its parameters carry generic names such as paramString, paramInt and paramBoolean. Anyone reading a call site or the helper itself has to guess what each argument means, and the suffix suggests a second variant that does not exist. I want the accessors to have plain names that read like the SharedPreferences calls they wrap, with meaningful parameter names, and every caller in app and test code updated. Stored keys and runtime behaviour must stay exactly as they are.

AppPrefs is a static wrapper around getPrefs(). Six generic accessors, getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2, each forward straight to the matching SharedPreferences getter or editor call, with the puts using apply(). The typed helpers are built on them: getQuality and setQuality on "QUALITY", play mode and app open time on "play_mode" and "app_open_time", the lock-screen flag, and the four device-id pairs (uuid, aid, imsi, imei) that cache a generated value. Nothing is wrong with what these methods do. The problem is how they read. The "2" suffix makes a reader look for a first version that is not in the class. Names like paramString and paramBoolean hide the meaning, for example whether the argument to isLockScreenShown is a value or a fallback. In fact it is the default returned when nothing is stored.

I plan to rename each accessor to its plain form (getInt, getString, getBoolean, putInt, putString, putBoolean) and give every parameter a name that says what it holds. The setters get quality, playMode, musicId, uuid, aid, imsi and imei. isLockScreenShown takes defaultValue, setLockScreenShown takes shown, and init takes context. The cached local str in the device-id getters becomes id. I considered keeping the old names as deprecated delegates so callers could move over gradually. That would leave two names for every operation and keep the confusion going, and the callers belong to this project, so a clean rename is simpler. The new names also don't collide with anything else in the class, because the old methods go away.

Behaviour has to stay identical, and several details need care here. getQuality still defaults to "medium". The puts still call apply(), so a getter in the same process sees the new value at once. getUuid still treats an empty stored value as missing, so an empty generated id is produced and stored again on each call. I'm not touching that. getAid, getImsi and getImei still take their context from YTApplication.getAppContext() rather than appContext. init still keeps only the application context. Every key string stays byte-for-byte the same, or stored preferences would be orphaned after an update.

The callers I know of need the matching rename. DeviceIds.showReviewDialog reads and sets "review_dialog_shown". PlaybackPrefs writes and reads its four flags to build the P/S/C/D source string. NetworkHelper checks the mobile-data preference, SplashActivity's saveKey stores "clock_key", and ScreenStatusReceiver reads "clock_key" with its "1" default. AppJobsTest also calls getString2 and putString2 directly, and PlayerJobsTest calls putString2. These are probably not the only call sites, so I'll search the whole project, and any resources or reflection that might mention the old names, before I call the rename complete.

Because the methods are static and resolved at compile time, any caller I miss will fail to build rather than misbehave quietly. That makes a full build the first check. The old names must not come back anywhere.

For tests, the existing Robolectric flows already exercise the renamed paths. The splash flow waits for "clock_key" to become "1", and the screen-off receiver stops playback once "0" is stored. Those should keep passing unchanged apart from the call names. I'd also like a small test that pins the defaults through the new names: getQuality returns "medium" on empty prefs, getPlayMode returns 0, and isLockScreenShown echoes its default. It should also round-trip one value each through putInt, putString and putBoolean, so the rename is shown not to change any key or default.